In ContextUtil, getLocalMacAddress and getTimeZoneHour each store a result in a throwaway local and return it on the next line. The capitalised local `Mac` also breaks Java naming conventions. Tidy both so they return directly, with behaviour unchanged.

Right now getLocalMacAddress declares `String Mac = null` at the top. It only assigns it at the very end from adapter.getAddress() and returns it straight away, so the early declaration and null initialiser do nothing. The capitalised name reads like a type. getTimeZoneHour does the same thing: it computes the offset into `hours`, then returns it. In both cases the temporary adds lines without adding meaning. I could rename `Mac` to `mac` instead, but returning the expression directly is simpler and leaves nothing to name.

Behaviour must stay identical. The adapter-enable path and whatever waiting it does before reading the address stay as they are. The integer division chain still truncates toward zero, as the comment describes with +05:30 giving 5 and -03:30 giving -3. No callers change, since the signatures stay the same. Any existing test of the truncation cases should still pass. A test worth having would pin those two offsets.